The playback and component-wiring code is hard to read because many names do not say what they hold. The application component keeps a SuggestionFetcher in a field called stateHolder. Getters such as getRequestManager, getPlayerController, getStatusHolder and getSettings return a RequestContext, PlaybackController, PlaylistManager and PageHolder. PlaybackController exposes its playlist manager, catalog and gallery model as queues, adapter and player. The search screen reads as if it checks the network and resets the player. Every name should match what it holds or does, and behaviour should stay the same.

The search fragment's performSearch trims the input. When the result is not empty, it looks up an "RQT" item for the query and resolves it into the page for this room. It then sets the heading and the "For \"query\"" subtitle on the selected page, refreshes the selection, and appends an "SRH" gallery entry to the room's session. All of this goes through fields of PlaybackController named queues and adapter, which hold a PlaylistManager and a Catalog. The method begins with controller.hasNetwork() and throws away the result. It ends with activity.resetPlayer(). Neither name describes what the call is there for. In onCreateView the fragment lazily stores a SuggestionFetcher in component.stateHolder, builds it from getRequestManager(), and gets the controller from getPlayerController(). Someone reading it cannot tell what any of these names refer to.

I want a pure naming pass, not a restructure. The PlaybackController fields become playlistManager, displayState, mainMenu and galleryModel. Its delete handler, which removes a row through the queue on "QUE" pages or straight from the page list in delete mode, is named selectItem, and that should say delete. On the component, the getters become getRequestContext, getPlaybackController, getPlaylistManager and getPageHolder. The field becomes suggestionFetcher. ItemListAdapter's listType is really the room index passed to getSessionAt and getItemAt, so it takes that name too. In this fragment the opening and closing calls go to the controller and activity methods under their clearer names, dismissCurrent and clearPending. I still need to check in those classes that these are the same operations, so that search does not start doing something new.

Because the names are public, every caller has to move in one go. That includes the component's own lazy getters, which call each other, ItemListAdapter, the controller's internal references, and any other fragment or activity that uses the old names. A search for each old identifier across the project is the way to catch stragglers. The order in which the lazy getters build things stays as it is. The suggestion fetcher is still created only when the field is null, so it is built once. textWatcher is still constructed last in onCreateView, so setQuery, performSearch, onResume and onPause still need onCreateView to have run first.

A test should pin down the behaviour that must not move. Input that is only whitespace resolves nothing and still refreshes the watcher and hides the keyboard. For "jazz", the selected page gets the search-results heading and a subtitle of the For text, a space, then "jazz" in double quotes. The "SRH" entry is the last entry in the room's session. The component returns the same suggestion fetcher on a second onCreateView.